The prize wheel screens are unreliable. Their spin and stop sounds are raw resources, but after a media error the player is re-armed in a way that does not point at the right sound data. The resource descriptor is also left open whenever setup fails. The bulb-chase animation at the top lights bulbs out of order instead of stepping from one to the next. A repeating animation timer keeps firing after the prize wheel screen is destroyed. I want the sounds to recover correctly, resources released on every path, the lights to chase in sequence, and no timers outliving the screen.

Here is what the code does now. In each MediaPlayer error listener of PrizeWheelActivity (the spin sound and the stop sound), the player is reset and re-armed from openRawResourceFd. It passes only afd.getFileDescriptor() to setDataSource. A raw resource's descriptor refers to the packaged file as a whole, and the sound sits at some offset within it. Passing just the descriptor makes the player read from the start of that file rather than the sound, so the re-prepare likely fails or plays the wrong data. The fix is the three-argument setDataSource with getStartOffset() and getLength(). SpinWheelActivity has the same pattern for its short spin and stop sounds, so I fix it there too.

The same blocks call afd.close() only after prepare() succeeds. If setDataSource or prepare throws IOException, the descriptor leaks. I move the close into a finally with its own catch, because close can itself throw IOException. I keep the existing printStackTrace handling rather than reworking error reporting. The onError return value of false stays as is, since the comment ties completion behaviour to it.

The repeating animation timer is created as a local Timer inside the setup code. Its TimerTask posts to the UI thread to stop and restart a one-shot drawable, which the comment says happens every 5000 ms. Nothing holds a reference to it, so it can never be cancelled. It keeps its thread alive and keeps posting into a dead activity after onDestroy. I turn it into a field next to springTimer. In onDestroy I cancel both with null checks, because either may not have been created yet, depending on which path the activity took. I do this before the media player is released. A task that has already been posted to the UI thread can still run once, so I should check whether its body touches anything that onDestroy tears down.

For the top lights, topLightsAnimatorSet calls play(animators.get(0)) and separately play(animators.get(1)).with(animators.get(2)). With no ordering between the two builders, AnimatorSet starts all three at once. That contradicts the comment: bulb one fades in first, then each later bulb fades out while the next one fades in, in 125 ms steps. Chaining .after(animators.get(0)) onto the second builder restores that sequence. I could have switched to playSequentially, but that would break the deliberate pairing of a fade-out with a fade-in. I still need to look at how the later animators are chained, to make sure the rest of the cycle already uses after() correctly and doesn't need the same treatment.

Edge cases are a resource that fails to prepare and an activity destroyed before the timers are scheduled. On a failed prepare, the descriptor must still close and the player stays in its reset state as before. Before the timers exist, the null checks cover it. Cancelling a Timer twice is harmless.

Tests should pin down four things. First, after a forced onError the player is re-prepared from the resource's offset and length and the descriptor is closed, even when prepare throws. Second, no animation TimerTask runs after onDestroy. Third, the springTimer is cancelled on destroy. Fourth, in the built AnimatorSet, animators 1 and 2 start together only after animator 0 ends.